The search keyword suggestion screen still builds on the older core list fragment and its separate refresh-mode type, while the other SDK list screens share the SDK's own list fragment base. The suggestion list should run on that shared base like the rest, with no change in what users see. Suggestions appear for the search key with no pull-to-refresh or load-more. An empty result shows the "no search" text and picture. Tapping a suggestion while offline shows the network error. Tapping one with a listener set passes it on and then clears the list.

Today the suggestion fragment extends the core BaseRecyclerFragment and takes RefreshMode from the refresh package. It reaches into that parent's fields under the names errorLayout, quickAdapter and recycler. The SDK's BaseRecyclerFragment covers the same ground: a RecyclerView inside a RefreshLayout, laid over an EmptyLayout. Its names are different, though. It exposes recyclerView, refreshLayout, emptyLayout and a BaseQuickAdapter field called adapter, plus a setRefreshMode that takes the RefreshMode from the same package. Moving the fragment over is mostly a matter of switching the two imports and following the new field names.

I could keep the fragment on the old base, or give the new base aliases such as errorLayout and quickAdapter. Either way the codebase would keep two names for the same thing. Renaming inside the subclass is cheap and leaves one vocabulary across the SDK list screens. Because the new adapter field is typed as a plain BaseQuickAdapter, the casts to AuxiliarySearchAdapter stay in place for setList and setKeyword. The delayed clear after a click already calls adapter.setList(null), so that line carries over as it is.

Several things need a look before I trust the rename alone. The fragment sets errorLayout codes as bare integers: 2 while a request is in flight, 1 when offline, and 3 or 4 depending on the adapter's item count. The new base uses EmptyLayout.NETWORK_LOADING by name. I still need to confirm that EmptyLayout reads the integers 1 to 4 the same way the old error layout did. I also need to confirm it offers setNoDataContent and setDrawableNoData. The new base calls getRecyclerAdapter() and registers the fragment as the BRVAH OnItemClickListener. That means the fragment must return its AuxiliarySearchAdapter from that method, and its item-click method must have the signature the new base expects. The activity field used for ContextCompat and NetworkUtils2 comes from the SDK BaseFragment, and that probably still needs checking.

Ordering is one edge case. The new setRefreshMode writes straight to refreshLayout, and the base only finds refreshLayout in initWidget. Whichever method calls setRefreshMode(RefreshMode.NONE) and touches emptyLayout and recyclerView has to run after super.initWidget, or it will hit nulls. With NONE, the base turns off both refresh and load more, which matches the existing comment. The new base also hooks a click on the empty layout. That click switches the layout to loading and calls onRefresh even when refresh is off. This fragment likely does nothing useful there, so what its onRefresh does still needs a look. The same goes for hideLoading, which calls finishRefresh on a layout that never started one. That call should be harmless, but it is worth a glance.

Outside this class, SearchEntryFragment is moving with the SDK side too. It now calls showNoData and getThemeColorInt, and its base takes a generic view-binding parameter, so the two bases are not interchangeable. The old core base and the refresh package may lose their last users once everything moves. Whether to delete them is a separate decision I should make after checking for remaining callers.

A test should pin the visible behaviour. With a non-empty search_key, the empty layout goes to type 2 while loading. It then goes to 3 for an empty list and 4 for a list with items, and the keyword reaches the adapter. An empty result shows the "no search" string and the ic_no_search_data drawable. Pull-to-refresh and load-more are both disabled. Tapping a suggestion offline sets type 1 and does not call the listener. Tapping one online with a listener calls onAuxiliaryClick with the text, and the list is cleared after the 50 ms delay.